Heading text in our screens and sheets is styled inconsistently. Each screen pulls its text color and title style from a different theme object or ad-hoc name, so titles look slightly different across screens. The empty-state title should use the same palette color and large title style as the rest of the app.

Right now the EmptyState title centers a string resource and colors it with ThemeColors.text, styled with ThemeDefaults.typography.title. Other screens use other sources: ColorPalette.TextPrimary, ColorPalette.titleText, AppTypography, and ThemeDefaults.typography.heading. Across the codebase, titles do not share one definition, so they drift apart visually. I am moving the EmptyState title to one shared pair: ColorPalette.SlateGray for primary text and ThemeDefaults.defaults.titleLarge for sheet and screen titles. I am also changing the import from ThemeColors to ColorPalette. Keeping ThemeColors and only aliasing its values would leave two sources of truth, so I am not taking that route.

The semibold font weight and the centered alignment stay as they are. The icon beside the title is also left alone. I should check whether ThemeColors has any remaining users before anyone removes it. A screenshot test of the empty state should pin down the title's color and typography, so the next refactor cannot drift it again.